Several helpers in our Tools utility class misbehave. Chinese characters at the very edges of the 0x4E00–0x9FA5 range count as one character instead of two. The mobile-number check accepts a "|" in the second position. The password check accepts strings longer than 16 characters. The random-string generator uses a fixed bound that does not follow the size of its character table. The cart cookie value can contain line breaks. Copying the city database and backing up databases can leave file streams open when an error occurs. All of these should behave as their comments and callers expect.

The character-counting loop counts a char as 2 only when it is strictly greater than 0x4E00 and strictly less than 0x9FA5. Both endpoints are CJK ideographs, so they fall through and count as 1. The updated comment should say "from 0x4E00 to 0x9FA5", and the comparisons should include both ends. A null value still passes, as before. The mobile regex `^1[3|4|5|7|8][0-9]\d{8}$` has a mistake: inside a character class the pipes are literal, so "1|" followed by nine digits matches. Writing the class as `[34578]` keeps the intended digits and drops the pipe. The null case still throws inside the try and yields false.

The password check calls `find()`, which only needs some substring to satisfy the pattern. Because `.{6,16}` can match any window of a longer string, a 30-character alphanumeric password passes. Switching to `matches()` makes the whole input take part, so the length limit actually applies. I am not rewriting the regex itself. Its lookaheads and the optional leading run of special characters stay as they are, so a test should pin down ordinary cases rather than assume anything stricter.

The random-string builder indexes `numbersAndLetters` with `randGen.nextInt(71)`. If the table length differs from 71, it either throws ArrayIndexOutOfBounds or never picks the tail of the table. Using `numbersAndLetters.length` ties the bound to the data. I prefer that over checking and retyping the literal, because the table could be edited again later.

In the cookie code, the outer `Base64.encodeToString(..., Base64.DEFAULT)` wraps its output with newlines, including a trailing one. That output goes straight into `lf_cartid=`, and a newline inside a cookie value can break or truncate it. `NO_WRAP` on the outer call removes the line breaks from what is sent. The inner encoding's output is encoded again, so its newlines never reach the cookie text directly. I leave the inner call alone to avoid changing the value the server decodes beyond the line breaks. The server side still needs a look to confirm it tolerates the change.

`copyCityDB` never closes the asset `InputStream`, and it closes `fos` only on the success path. A failed write leaks both. The backup routine also opens a `FileInputStream` and `FileOutputStream` inside the try and loses them if anything throws. I'll hoist both variables to null before the try and close them in a finally through a small private helper that null-checks and swallows IOException. A helper avoids repeating the nested try/catch four times. On success `fos.close()` in `copyCityDB` still runs, so the stream gets closed a second time in the finally. That is a no-op for file streams. Whatever closing the backup path already does on success gets the same treatment.

Tests should cover several cases. U+4E00 and U+9FA5 each count as 2 and U+4DFF counts as 1. "1|" plus nine digits is rejected while "13" plus nine digits is accepted. A 17-character letters-and-digits password fails where a 10-character one passes. The random generator never throws and emits only characters from the table, across many draws and lengths. The cookie value contains no '\n' or '\r'. For the file helpers, I should check that a missing asset or an unwritable target path leaves no open handles behind.